The overlay-button placement code in the flash theater container is hard to follow because its local variable names say the wrong thing. In the method that positions a button relative to the keyboard button, the other button's margins are still called "more menu" margins. In both methods, a value called `xDiffAbs` is not the absolute value of `xDiff` at all. Anyone fixing a placement bug here has to decode what each variable really holds first. The variables should be named for what they contain. Button positions must stay exactly as they are today.

There are two blocks in this container that place an overlay button. Each one reads the layout params of the neighbouring overlay button: the more button in one method and the keyboard button in the other. It copies that button's left and right margins into locals. If the neighbour has right gravity, its left edge is recomputed as screenWidth minus its right margin minus buttonWidth. It then compares left edges. When the gap between them is smaller than one buttonWidth, it shifts this button away by the amount of overlap, adding to one margin and subtracting from the other depending on which side it sits on.

The naming problem is plain once the two blocks sit side by side. In the keyboard-button method, the neighbour's margins go into moreMenuLeftMargin and moreMenuRightMargin. That suggests a more menu is involved when it is really the keyboard button. Even in the more-button method, "menu" is slightly off, because it is a button, not a menu. The value computed as buttonWidth minus Math.abs(xDiff) is called xDiffAbs. A reader naturally takes that to be Math.abs(xDiff) itself, which makes the shift look like it moves the button by the distance between edges rather than by the overlap. The existing comment's example, width 60 with edges 30 apart pushing 30 px, fits either reading, since the gap and the overlap are both 30 there. So the name actively contradicts the math.

I'll rename the neighbour margins to otherButtonLeftMargin and otherButtonRightMargin in both methods, and moreMenuGravity to otherButtonGravity. The keyboard method already uses keyboardButtonGravity, which is accurate, so I'll leave that one alone. I'll rename xDiffAbs to overlap in both places. The same wording then works in both blocks and matches the "other overlay button" comment already present. This fits the wider pass of renaming misleading locals elsewhere, such as toolbar becoming theaterButton and menuButton becoming menuList.

The two blocks are near-duplicates, which suggests pulling them into one shared helper. I'm not doing that here. The more-button block continues past the overlap shift into a right-limit check, the one that jumps two widths. I would need to confirm that the keyboard block wants the same behaviour before merging them. A pure rename carries no behavioural risk and makes a later extraction easier to review.

Care points: every reference has to change together, including the comparisons leftMargin >= otherButtonLeftMargin and the xDiff computation. A stale reference would fail to compile. Silently pointing at the wrong variable is impossible here, since the old names disappear entirely from both methods. The new names must not collide with any other local in those scopes. I should still check the rest of each method, especially the right-limit logic after the shift, for any further use of the old names. The declarations initialised to 0 at the top of each method move along with the rename.

Since nothing should move on screen, a test should fix the current geometry rather than the names. With a given buttonWidth and screenWidth, it should place a neighbour with left gravity and one with right gravity. It should then check that edges exactly one buttonWidth apart cause no shift and that a closer pair shifts by buttonWidth minus the gap. It should cover both directions: when leftMargin equals the neighbour's left edge, the button should be pushed right, since the comparison is greater-or-equal. These results should come out identical before and after the rename.